The event flush task decodes the ad server's "ev" reply through an app-specific record-context type. That abstraction is being dropped in favour of the standard protobuf parser. The flush should keep working on the shared protobuf parsing API. Send or parse failures should still stop the pass and leave records pending.

At present FlushEventsTask takes EventResponse.DEFAULT_INSTANCE.getParser() as a RecordContext and calls parse on the reply bytes, casting the result to EventResponse. EventResponse is now a GeneratedMessageLite whose getParser returns a protobuf Parser. ServiceScheduler.parseProto also moves from RecordContext to Parser. So the old type no longer matches and I should go through Parser.parseFrom. I keep the raw Parser type and the cast, as the sibling ConfigLoadTask does. A typed Parser<EventResponse> would be neater, but the cast is harmless and keeps the change small.

The null-response branch stays as it is. parseFrom throws InvalidProtocolBufferException on bad bytes, and the existing catch of Exception still ends the pass with records pending and a false result. Because EventResponse keeps every field as unknown, any well-formed reply parses. A test should check that a non-null reply counts as taken, that a null reply goes down the null branch, and that garbage bytes go through the catch. Other callers of RecordContext probably need the same move.